The image service's parameter names mislead anyone who reads or calls it. In setViewBlur the int called radius is really the alpha of the blurred background, and the real blur radius is called radiu. In setRoundImage the int called radius is really the placeholder and error drawable. Javadoc comments currently have to explain these names away. The names should say what each value is, in the interface, the implementation and the Kotlin extension, so that callers stop passing values in the wrong slot. No behaviour should change.

Today ImageServiceImpl.setViewBlur(view, url, radius, scale, radiu) builds new Blur(scale, radiu) and calls drawable.setAlpha(radius) on the result. The first int is the background alpha (1..255) and the last is the blur radius. The three-argument overload passes its radius straight through as that alpha, next to BLUR_SCALE and BLUR_RADIUS. setRoundImage passes its radius to both placeholder and error, and resolves corner with getDimensionPixelSize. The interface even carries a note asking callers to keep radius and radiu in order. All of these comments exist only because the names are wrong. The behaviour is fine; only the naming misleads.

I am renaming the parameters: alpha and radius in the five-argument setViewBlur, alpha in the three-argument overload, and defaultDrawable in setRoundImage. The Javadoc shrinks to what the values mean. Types and argument order stay the same, so Java call sites compile unchanged. Swapping the order to put the radii together would also work, but it would silently break callers, because both are ints. The Kotlin ImageView.setRoundImage extension already calls the drawable defaultDrawable. Its @DimenRes parameter reds becomes corner to match.

Kotlin callers that use named arguments on the extension probably pass reds= and need updating; that still needs a look. I'm also tidying nearby names in the same sweep, such as THROWABLE_CARSH and setLeftBtnVisiviable. Those are public renames, so every reference has to be found. The crash action's string value changes too, so the sender and every receiver must use the constant. A test for setViewBlur should check that the alpha argument lands on the background drawable and the radius on the Blur. For setRoundImage, it should check that the drawable is used as both placeholder and error.